On the uploading list, the video icon overlaid on thumbnails sits in the wrong place whenever the thumbnail is not square. Its vertical position tracks the image width, not its height. Separately, building image thumbnails opens a file descriptor for each item and never closes it, so scrolling through many uploads leaks descriptors. Both should be fixed so thumbnails render correctly and resources are released.

In the video branch of the thumbnail loader, the overlay center is computed with cx and cy both set from bitmap.getWidth()/2. The icon rectangle is then built as 18 pixels either side of that point. For a landscape or portrait frame, cy lands off the vertical middle, and on a wide frame it can land outside the bitmap entirely. The fix is simply to take cy from getHeight()/2. The ±18 box stays as it is.

For images, the code calls openFileDescriptor(uri, "r") inline and passes getFileDescriptor() straight into UploadPreparingListAdapter.loadResizedBitmap. The ParcelFileDescriptor is discarded and never closed, so each thumbnail loaded through this branch leaks one. I'll keep the descriptor in a local and close it in a finally block, so it is released even if decoding throws. The surrounding catch of Throwable already handles failures from the open or the close. A test should check that a non-square video thumbnail gets the icon centered vertically, and that repeatedly loading image rows does not grow the count of open descriptors.